The setup screen code still calls helpers and types by names that no longer describe them: boolean flags on the expandable state read like ordinary getters, the battery icon builder, the overlay's stack entry type, the remembered test and guides actions, and the small caption helper all use unclear or misplaced names. A project-wide naming cleanup is renaming these, and the setup screen has to follow so it keeps compiling. Nothing the user sees should change: the same icons, labels, colours, captions, overlay behaviour and button actions must come out exactly as before.

The setup content builds two status rows from an ExpandableState. The notification-access row takes its icon, label ("Listo" or "Dar acceso") and colour (ok or warning) from the loading flag, and the battery row takes its icon, text and colour from the expanded flag. Further down, an overlay is shown only when the last entry of ruleStack.stack reports isActive(), the test and guides buttons use actions remembered against ruleStack with tags 10 and 11, and two small captions tell the user to check the app version and to mark WhatsApp messages as read.

The need is not a bug in this file's logic but a rename elsewhere. The boolean accessors on ExpandableState become isLoading() and isExpanded(), following the usual convention for boolean properties. The icon builder taking a name and SVG path strings becomes VectorIcons.buildIcon. The type stored in the rule stack is Flag rather than StackEntry, the remembered action class taking a stack and an integer tag is EventDispatchLambda, and SmallCaption belongs to SetupCards instead of ChatScheduleUi. The related renames in other screens, such as the composer parameter type becoming runtime.Composer and palette fields getting readable names like secondary, show this is one sweep across the codebase, so this file only needs to switch to the new names.

I keep each call site exactly as it is apart from the name. Every ternary keeps its condition, branches and order: loading still picks done/ok/"Listo" and otherwise alert/warning/"Dar acceso"; expanded still picks done/ok/"Listo" and otherwise the "bateria" icon built from the same three path strings, with warning and "Arreglar". I could tidy the repeated reads of the flag into the existing locals, since loading is already captured once, but that mixes refactoring into a rename and makes review harder, so I leave the repeated calls in place. The remembered-value logic and its group keys do not change either, because changing them would shift slot positions in composition.

Edge cases are mostly about mismatched types. The overlay check casts the last stack element; if anything other than the renamed type can sit in that stack the cast fails at runtime, so I will check what ruleStack.stack holds after the rename. The integer tags 10 and 11 passed to EventDispatchLambda select which action runs, so they must stay the same and must still map to the test and guides behaviour in the renamed class. CollectionUtils.last on an empty stack is as risky as before; I am not changing that here.

Other places need the same treatment: any remaining callers of the old getters, fromPaths, StackEntry, ScreenActionRunner or ChatScheduleUi.SmallCaption must be updated in the same sweep, or the build breaks. I should search the project for those names rather than rely on the compiler alone, since reflective or string-based uses, if any, would not be caught.

For tests, the useful thing to pin down is that output is unchanged: with loading true and false the access row shows the right icon, label and colour; with expanded true and false the battery row shows the done or battery icon, the right message and "Listo" versus "Arreglar"; the overlay appears only when the last stack entry is active; and the test and guides buttons still trigger their separate actions. The two caption texts should render verbatim, accents included.